The debt-row data bindings store their variables in fields with an "m" prefix, like mListener, mContact and mDebt, and the names do not say what each field holds. The listener in particular acts as the row's view model, but nothing in its name says so. The names also mix the full nested type path with bare names. I want the fields of the equal-distribution row binding renamed to say what they hold, and its documentation updated to match. The contact should also be kept off the public surface. Rows must still show, rebind and handle clicks exactly as before.

Today DebtContactBinding2 reads this.mContact and this.mDebt at the top of its binding pass. Its onItemClick reads this.mListener and calls onDebtAction() when that value is non-null. The three setters write those same fields and OR in 0x4, 0x1 and 0x2 on dirtyFlags. The fields are declared in the abstract parent ContactDebtBinding2. The parent is getting descriptive names there: viewModel for the EqualDistributionListener, groupDebt for the debt, and contact, which becomes protected instead of public. So this subclass has to follow, or it will not compile.

I keep the public setter names setListener, setContact and setDebt as they are. They are the abstract contract that adapters call, and renaming them would spread the change much further for no gain. Only the parameter names change, to match the fields. I also import EqualDistributionFragment.EqualDistributionListener directly, which shortens the signatures, as the parent does. The class comment and the comment in setListener should now say "view model" instead of "listener", so the explanation matches the field being read. The substance of that comment stays the same: bit 0x4 is in neither the 0x9 nor the 0xA mask, and the click handler reads the field when the click happens.

The dirty-flag bits, masks and null checks stay exactly as they are. The local variable in onItemClick is still called viewModel and reads this.viewModel, so a click with no listener set still does nothing. In setListener the parameter has the same name as the field, so the assignment must use this. to write the field and not the parameter itself. Making contact protected is fine here because this class is a subclass. Any other code that reads mContact, or any of the old field names, on these bindings directly will break, and it still needs a look. The sibling bindings for exact and share distribution are being renamed in the same way, so I have to keep those consistent too.

A test should pin the behaviour, not the names. After setContact, setDebt and setListener, the getters on the parent should return the same objects. A click should call onDebtAction() exactly once on the listener that was set, and not at all when the listener is null. Setting the contact or the debt should still refresh the contact views or the debt views.